The image grid crashes when its layout listener fires before the grid is measured, or when the grid is narrower than one image. Computing the column count can give zero, and dividing by it fails. The grid should wait for a real width and always show at least one column.

GridSizeLayoutListener2's onGlobalLayout stores width and height on the fragment, then sets numCount to width divided by the image_size dimension. It then divides by numCount to get columnWidth. If width is zero, which probably happens on an early layout pass, or if it is anything below desireSize, numCount is zero and the division throws ArithmeticException. A negative width would also give a nonsensical count.

I'll handle two cases. When width is zero or less, I return early, after the width and height are still recorded. The listener is probably still registered at that point, so a later pass with a real width will do the work; I should confirm that removal happens after this point in the method. When width is positive but smaller than desireSize, I clamp numCount to at least one with Math.max, so the grid shows a single column as wide as the grid. A test should check three things: a zero width only records the width and height and does not crash, a width below the image size gives one column of full width, and the 1080/300/6 case still gives 3 columns of 356.